Block writes and client updates in the legacy undo, placement and loot-container code pass bare integers such as 3 and 2 | 16 as update flags. Explanatory comments are needed to say what those numbers mean. The calls should state the intended update behaviour by name, so readers and reviewers can check it without memorising the flag bits and any change to it is obvious. Behaviour must stay exactly the same.

In LegacyUndoManager, restoring a snapshot calls level.setBlock with flag 3. When that write reports a change, it calls sendBlockUpdated with 3 and counts the block in blocksRestored. The block-entity restore path also calls sendBlockUpdated with 3 after loading the tag and marking the entity changed. The comment has to explain that 3 means "neighbours and clients". The same pattern shows up in the placement target (3, and 2 | 16 for bulk) and in the loot container authoring. Nothing here is broken. The problem is that the meaning lives only in comments, and those can drift from the literal next to them.

Block already defines UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. I'll use those and not add a local constant, because the vanilla names are what readers already know and they keep every caller consistent. UPDATE_ALL is 3 and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE is 2 | 16, so the values are unchanged and so is the logic. Writes that report no change still don't bump blocksRestored. The undo manager and the loot container authoring each need an import of net.minecraft.world.level.block.Block, and the comments should name the flag instead of the number. I should grep the remaining legacy code for other literal flags to catch any I haven't found yet. A test can be small: assert that Block.UPDATE_ALL == 3 and that the bulk combination equals 18, and that undo still restores the same block count.